In the download-manager settings prompt callback in DownLoader, the local intent that opens the system download provider's app details page is named `intent1`. That name is unclear for readers. It should get a plain name, with behaviour left exactly as it is.

When the user taps "确定" in this dialog callback, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and points its data at the package com.android.providers.downloads. It then checks resolveActivity against mActivity's package manager and starts the activity only if something resolves. The local is called `intent1`. The numeric suffix suggests a second intent nearby, but there is only one in this block, so the name adds noise. I am renaming it to `intent`.

Before I do, I need to confirm that no other `intent` variable is visible in the enclosing scope. An anonymous callback can shadow a captured local of the same name, so a clash would not break the build. Nothing else changes: the resolve guard, the package URI and the "确定" comparison stay as they are. No test is needed beyond confirming it compiles and that tapping confirm still opens the download provider's details screen.